The view-binding classes in the reader module's databinding package look up child views through NumberFormatter.findChildViewById. A number-formatting helper has no business doing view lookup, and it makes these bindings harder to read. The bindings should use the standard view-binding lookup instead, with unchanged behaviour for required and optional views.

Today SumupFragmentListSelectionBinding's bind method resolves info_label and list_options by calling NumberFormatter.findChildViewById. It casts each result and breaks out of the missingId block on null, so that id names the first absent view. The lookup itself only needs to be a null-returning child search on rootView. AndroidX already provides exactly that in ViewBindings.findChildViewById. Routing it through a class named NumberFormatter is unclear, and it ties generated-style binding code to an unrelated utility. So I import androidx.viewbinding.ViewBindings and swap the call target. The casts, the id tracking and the break-on-null logic stay as they are.

The same swap is needed across the sibling bindings, including the reader-selection, BT-reset-option and bluetooth-help-instructions ones. Their optional guideline and container lookups must keep skipping the id assignment so they may stay null. Afterward I'll check whether anything else still calls NumberFormatter.findChildViewById. A test should check that bind returns all required views, and that it still fails naming the missing id when a required child is absent.